Localized UI strings go through several different helpers that live in different packages, such as strings.StringResources, app.localization.Localizer, text.StringResources and i18n.StringResources. Every caller, including the dashboard refresh icon's content description, should go through one shared localization entry point. That keeps translations consistent and keeps the code easy to maintain.

In this lambda the refresh icon's content description comes from StringResources in the strings package. It calls localize("Обновить") as a static method. Other callers use Localizer.localize, text.StringResources.resolve, i18n.StringResources.resolve or localization.AppStrings.localize. They all do the same job, but each imports a different class and some use a different method name. The plan is to standardize on localization.StringResources. It is used as a Kotlin object: Java code reaches it through INSTANCE.localize, and Kotlin code calls StringResources.localize directly. I am not choosing one of the older helpers as the keeper, because each of them is only used by some of the callers.

For this file the work is the import and routing the call through INSTANCE. The Russian key and the other icon arguments stay exactly as they are. I still need to check that the new localize behaves the same for keys it does not know. Some callers go on to call toString() on the result, so I also need to check its return type. Every remaining user of the old helpers has to be migrated. A test should confirm that the same key still produces the same localized content description.